The lava-detection helper and the NBT save loop in the furnace tile entity are harder to read than they should be: a vague temporary variable name and an awkward byte increment. Tidy both for readability without changing any behaviour.

In isLava the result of FluidContainerRegistry.getFluidForFilledItem is held in a variable called temp, which says nothing about what it holds. Renaming it to fluid makes the null check and the comparison against FluidRegistry.LAVA read naturally. The logic stays the same: a null result still returns false.

In the write-to-NBT method the slot loop increments its byte counter with an explicit cast-and-add. In Java, i++ on a byte does the same implicit narrowing, so the simpler form behaves identically. The counter stays a byte so that func_74774_a("Slot", i) still gets a byte. I keep the byte type rather than switching to an int with a cast at the call, because that would change more than needed. Narrowing only matters if inventory.length could exceed the byte range, and both forms behave the same there. A save/load round trip of a furnace with items in several slots should still restore them to the same slots.